When the category list is refreshed, for example when a sync stores the categories again, the featured banner for the category I am on switches to a different one, even though the selected category stays the same. The banner should stay put unless the selected category actually changes.

In the collector that reacts to category list emissions, the code picks activeCategoryId. It restores the stored banner via bannerStore.idFor(bannerKey(activeCategoryId)) whenever activeCategoryId differs from _uiState.value.selectedCategoryId, and otherwise keeps featuredId. Comparing those two ids looks right, but probably activeCategoryId can be derived from an effectiveCategoryId that does not match the current selection. Then a refresh that emits an equal list still counts as a category switch and overwrites the banner the user chose. The selection only really changes in two cases: nothing is selected yet, or the selected id is no longer in the list. I will test exactly those two conditions instead of trusting the derived id.

A test should log in and sync, select category "21" on the movie tab, and record the banner. It then reruns a series sync, which stores the categories again, waits a while because the emitted list is equal, and asserts that both the selection and featuredId are unchanged.